The leaderboard binding still resolves its view IDs through R.ViewIds. The other bindings are moving to the standard R.id resource class. The five lookups in LeaderboardBinding should use R.id like the rest, so the bindings are consistent and this class does not depend on the old ID holder. Which views are required and which are optional must not change.

In LeaderboardBinding.bind, id is assigned R.ViewIds constants for bronze, gold, silver and handle_education_card_title, in that order. Each view is fetched with ViewFinder.findChildView, and each required find is guarded by a null check, so a failure names the first missing required view. The optional leaderboard_card_subtitle is looked up inline, also through R.ViewIds, and never assigns id. The related bindings, such as the consent, login-webview and external-web ones, are switching their IDs to R.id. Left alone, this class would be the odd one out, and it would break if R.ViewIds goes away.

I will swap each R.ViewIds reference for the matching R.id constant and change nothing else. This class already calls findChildView, so it needs none of the call-site changes the other bindings get. I keep the subtitle lookup outside the id tracking so its absence still never throws, and I keep the required order so the error message is the same. R.id needs to define all five names. Because the logic is unchanged, the tests should pin the behaviour. A layout missing only the subtitle should still bind. A layout missing gold should raise an error naming gold. The layout IDs should resolve to the expected views.